In the party moments dialog, the word "Close" does nothing when tapped. Only the close control with id close reacts, so a user who taps the visible word expects the moments to close and they stay open. Tapping the Close word should close the moments exactly as the close control does, and the room party-moment test should check this.

Today PartyMomentDialog gives a click listener only to binding.close, which calls onCloseClicked. The Close text in the dialog's layout has the id close_text and no listener, so a tap on it is ignored. RoomPartyMomentTest finds R.id.close through the tabs' parent, touches it, and expects the tabs to stop being shown. That proves the control works, but it does not cover the word people actually tap. I plan to set a listener on close_text that calls binding.close.performClick(). That way both views share one close path, including whatever onCloseClicked does with its view argument, and I do not add a second route into it. I look the view up from binding.root by id instead of using a binding field, which also works if the binding does not expose close_text.

The test should touch close_text, found from the tabs' parent the same way as before. It should then wait until the tabs are no longer shown, which proves the dialog closed. I also update the class doc and the inline comment to say "the Close word". Earlier in the test, the dot, the All tab, and entering a room from a moment's row stay the same.